The generated XMLBeans interfaces for the appliance management schema no longer match the compiled schema type system they load. SubscribeResponseDocument, along with the other generated types, looks up type handles that no longer line up with the current system. The result is initialization failures the first time these classes are used. The interfaces need to resolve against the current type system again, so subscription and domain calls work.

SubscribeResponseDocument sets its static `type` field by asking `XmlBeans.typeSystemForClassLoader` for the system named `s54C974D88F793E4A171009E2881E1163`. It then calls `resolveHandle` with "subscriberesponse7082doctype" for the document type and "subscriberesponsee239elemtype" for the nested SubscribeResponse element type. The file's own comment says a mismatch in the name or the handle makes initialization fail. The type system under that name now uses different handle suffixes, so these lookups probably come back empty, and the failure only appears when the class is first touched. The fix is to point both handles at the current ones, "subscriberesponsea5cedoctype" and "subscriberesponsea137elemtype". The system name stays the same. I don't want to hand-tune just this file, because the handles belong to one compiled system.

Every interface in that system has to move in step. That includes Backup, Firmware, SubscriptionStateUrl, DebugState, SubscriptionId, SubscriptionState, OpState and both RestartDomain documents, plus anything else still pointing at stale suffixes. All of these still need a check. A test should load each generated interface's `type` and assert it is non-null. It should also parse a sample SubscribeResponse and confirm that `getSubscriptionState` works through the nested element type.